The recording-download code in MainActivity, and the HTTP client fields in the map fragments, are written against single-letter classes and methods such as b_2, d, h and a(...). These say nothing about what they do, so playback failures for watch recordings are hard to debug. The download should work exactly as it does now, but the code should read plainly against the HTTP library's real, named API.

Today downloadRecording takes the Context of the last MG_UserMsgM in the list as a file name. It calls b_2().a(...) with the recording URL prefix plus that name, the local recording directory plus that name, and two true flags. The callback is a d<File> with two overloads both named a: one gets an h<File> and reads its field a to post EVENT_AMAP_PLAY_RECORD with the absolute path, and the other gets a b plus a message, then logs and shows play_recording_error. Because the overloads share one name, you can only tell them apart by parameter type. That makes it easy to override the wrong one. These classes probably match xUtils' HttpUtils, RequestCallBack, ResponseInfo and HttpException, so I'll use those names: download(...), onSuccess with response.result, and onFailure with HttpException.

I'm keeping the arguments, including both true flags, and the event and toast logic as they are, so behaviour should not change. It is a rename, not a new client. MapFragment and GoogleMapFragment declare fields of the old client type, so they switch to HttpUtils in the same change. Other callers of the old names still need a search. A test should pin down that a successful download posts the local file's absolute path, and that a failure shows the error toast.